The live player's channel list panel still holds its focus handle under unclear types (RememberedState and d0.q_2). This is inconsistent with the other screens, which are moving to Compose's FocusRequester. It should use FocusRequester too, so focus code reads the same across screens and the casts agree.

Today TimelineComponents.showItems remembers its focus handle through HomeUi.remember with the factory d0.q_2::create. It then casts the result to app.state.RememberedState. Later, inside the M.b_2.e effect, it asks for focus with d0.q_2.b(focus). So the declared type (RememberedState) and the type it is made and used as (d0.q_2) do not match, and neither name says what the object is. The object is a focus requester. The sibling screens (ChannelSearchScreen, TimelineScreen, LivePlayer, ScrollAction, FocusEffect, ComposeUtils) are moving to androidx.compose.ui.focus.FocusRequester together with this file. This file should follow the same pattern, so one type is used everywhere.

I import FocusRequester. I remember the handle with FocusRequester::create under the same key, 1849434622, and call FocusRequester.b inside the existing try/catch. Keeping the key matters, because changing it would change how the remembered slot is found. I only touch the type, not the focus logic. The selectedIndex loop and the effect stay as they are. A test should check that the panel still takes focus when it appears.